The referral list fragment and the admin users fragments reach their host activity through getLifecycleActivity(), an unclear accessor that the standard Fragment class does not provide. These fragments should obtain their activity the usual way, so the project builds cleanly and the screens keep working. That means the referral list loading, its connectivity check and its toolbar search should all behave as before.

Right now AccountReferralListFragment calls getLifecycleActivity() in six places. It passes the result into the ViewHolder constructor in onCreateView and into Utility.isOnline before loading. It also uses it to build the PrefManager that getHeaders depends on, and to fetch the SearchManager and component name for the SearchView's searchable info. AdminInfoUsersBalanceFragment has the same pattern in init and loadAdminBalanceDetail. The new admin driver and partner list fragments already use getActivity(). getLifecycleActivity() is not a member of a plain Fragment, and where it would come from is unclear, so it probably doesn't resolve. Even if it did, it would leave these screens inconsistent with the rest of the package.

The fix is to swap each call for Fragment.getActivity() one for one. Adding a wrapper or caching the activity in a field would be more machinery than needed, and a cached reference could outlive the fragment's attachment. The constructor arguments and logic stay the same. The ViewHolder, PrefManager and Utility.isOnline still receive an activity-backed Context. getActivity() returns null when the fragment is detached. These calls mostly sit on onCreateView's path, where the fragment is attached, but where loadListReferral is invoked from still needs a look. A test should check that the fragment inflates, that the offline toast and the online load still fire, and that the SearchView gets searchable info for the host activity.